In the access-token step of PurchaseController, the local variable holding the OAuthRequest is named getAccessToken, which reads like a method call and obscures what it is. Give it a plain name so the code is easier to read, in line with related classes.

Right now the access-token step builds an OAuthSigner, copies its authHeader, and creates an OAuthRequest with the access token URL and "POST". It holds that request in a local named getAccessToken. It then calls execute() on it, and on a result of 0 stores getResponseBody() into this.response and sets requestCode to 0. The verb-style name makes "getAccessToken.execute()" read like a chained method call. I'll rename the local to request. That is the plain noun for what it holds, and it matches the naming cleanup going on in the handler and dialog classes. A longer name like accessTokenRequest would also work, but within this short method request is unambiguous.

This is a pure rename with no change in behaviour. The constructor arguments, the comparison against 0 and the nonzero failure path stay the same, so there are no edge cases to handle. Before renaming I still need to check that nothing else in the method already declares a local called request. No new test is needed. The existing access-token tests, if any, should pass unchanged, confirming the response body is still captured when execute() returns 0.